When a batch of version 6 DSS files is migrated through the migration dialogs, the progress dialog does not behave like a live progress window: the migration should run without blocking the user interface, each file should be reported to the dialog as it is handled, and the dialog's close button should become usable once the batch has ended, whether it succeeded or failed. A batch that fails with an exception should be logged instead of leaving the dialog stuck with no way to dismiss it.

The class already pairs a ProgressMessageDialog with a BatchProgressListener through createListener, which wraps the dialog in a DialogProgressListener, and MigrationService.migrateBatch takes the set of file paths plus that listener and reports whether every file migrated or was already current. What is missing is a clean way to run that call away from the event dispatch thread and to know, on the EDT, when it has finished. The dialog should only be closable once the batch is over, and nothing in place probably turns the close button back on afterwards.

I want a small SwingWorker nested in the class, holding the file paths and the dialog. doInBackground calls migrateBatch with a listener made by createListener. done runs on the EDT, so it can call dialog.setCloseEnabled(true) without further marshalling. I prefer this over a bare Thread plus invokeLater because get() in done surfaces any exception from the batch as an ExecutionException, which I log as a warning along with InterruptedException, and the close button is enabled after the try block either way, so a failed batch never leaves the dialog stuck. I still need to check whether DialogProgressListener hands its dialog updates to the EDT, since it is now called from the worker thread.

The place that opens the dialog has to create and execute the worker instead of migrating directly. The existing log field is reused. A test should check that the close button is disabled while the batch runs, and that it is enabled after a successful batch and after one that throws.